The binding class for the choose-phone-area list item looks up its child views through a nested `R.ViewIds` class instead of the standard `R.id` ids. It should use the normal resource ids like every other binding, so it compiles and resolves against the resources the build actually generates.

Right now `ItemChoosePhoneAreaBinding` imports `com.callevex.trac.camera.R.ViewIds` and pulls `iv_choose`, `tv_code` and `tv_title` from it before each `ViewBindings.findChildViewById` call. The standard generated `R` class exposes view ids under `R.id`. `ViewIds` is an unclear nested class that probably doesn't exist or doesn't match the ids in the layout, so the binding won't compile or will look up the wrong ids. The fix is to reference `R.id.iv_choose`, `R.id.tv_code` and `R.id.tv_title` and drop the `ViewIds` import, leaving the `R` import in place. I'm keeping the labeled `missingId` block, the lookup order and the casts as they are. It still stops at the first missing view and reports only that id, and a wrong view type under `tv_code` still throws ClassCastException.

Other bindings or code that reference `ViewIds` probably need the same switch, so I'll search the project for it. A test should inflate the item layout and bind it successfully. It should also check that a layout missing one of these views produces the missing-view error naming that view's resource name.